The player activity's fields and methods are being renamed to say what they hold and do. This coroutine still uses the raw Function2 type and reads the old stream adapter field. It needs to follow the renames so the project builds and stays readable.

Right now SelectStreamCoroutine implements the raw Function2 interface. When selectedStreams is non-empty, it fills the category adapter and then calls setStreams on playerActivity.streamAdapter. After that it plays the stream at streamIndex. The activity's adapter for the live list now goes by liveListAdapter, so the old field reference will probably stop compiling. Along with that, the sibling coroutines are moving to Function2<Object, Object, Object>. I'll give this class the same parameterized type so raw-type warnings go away and all the coroutines read alike. I'll keep the generic arguments as Object rather than narrowing them, since invokeSuspend and create take untyped arguments.

Nothing about behavior changes. The order stays the same: categories are set first, then the stream list, then playback. The empty-list guard stays, and so does the requirement that streamIndex lies inside selectedStreams. I still need to check that every other reader of streamAdapter in the activity is renamed too. A test should confirm that selecting a stream updates the live list adapter's selection and plays the same stream as before.